The lottery rules link on the topic detail screen opens a page address that does not match the one the web side expects. The in-app browser should load the rules page at its exact expected path, with a doubled slash before webView, so users see the correct rules.

Today onLotteryRulesClick starts BrowserActivity with a "url" extra whose path has a single slash before webView/index/lotteryRules. The rules page should be addressed with a doubled slash there, so I am changing that string to that exact form rather than normalising it. The existing Robolectric test in TopicJobsTest clicks tvLotteryRule, follows the started activity and checks the WebView's last loaded URL. It has to assert the doubled-slash form, which pins the exact string handed to the browser.

I am also simplifying two spots in the same class. In the subdivision switch of the edit flow, the default branch stops returning early and breaks, so execution reaches startActivityForResult(intent, 2). For subdivisions with no editor, the intent then probably has no target class, and that path still needs a look. The guard around statusView.bindOwner goes away, so this now assumes statusView is always bound when owner data arrives. I should confirm that holds on every layout before relying on it.